Tapping an entry in translation history should reopen the text translation screen with that entry's saved source text and settings. Today the wrong values arrive, so the reopened translation does not match what the user saved. History also has to keep building against the activity's current view model and binding names.

When a history item is clicked, the listener logs the analytics events and calls ImageEncoderHelper.startTextTrans with item.entity.tag first, then bsrc, then btrans. The helper probably expects the source text before the tag, so the two are swapped. Also, btrans probably is not the field the helper's fourth argument should receive; item.entity.extra fits it better. I'm passing bsrc, tag and extra in that order and keeping the trailing true. I still need to check the helper's parameter names to confirm this order.

The favorite toggle branch calls activity.getViewModel(). I'm switching it to the viewModel property. FavoriteActivity and its listener already use that form alongside the renamed binding fields. The other activity and holder files are being updated to renamed binding fields too. A test should click a history item and check that the translation screen gets the entry's own source text, tag and extra in the right slots. A second test should check that the favorite toggle still goes through the view model.